Click handlers across the app, including in MediaView, name their View parameter "arg0". The name says nothing and does not follow Android's usual "v". The listener parameters should get conventional, readable names, with no change in behavior.

In MediaView three anonymous OnClickListener implementations take a parameter named arg0. They are on coverImage, fullScreenBtn and closeBtn. None of the bodies reads the parameter: two only call play() and fullScreen(), and the third calls stop() first. That means renaming it to v cannot change what they do. The same placeholder naming shows up across other classes. There, besides onClick, I also want the DrawerListener callbacks to get their framework names (newState, drawerView, slideOffset). Doing it as one sweep keeps the codebase consistent.

I am renaming rather than removing anything, because the override signatures are fixed by the interfaces. The one edge case is shadowing or clashing. A new parameter named v must not hide a field or local called v that a body relies on. In MediaView the bodies don't touch any v, but the other files still need a look. No behavioral test applies. A compile check plus clicking the cover, fullscreen and close buttons should confirm nothing shifted.